In the update screen's message handler, the local `size2` holds the number of cached apps from `SoftwareUpdateUtil.getCachedApps()` shown beside the "no notify" label. The name says nothing about that, which makes the handler hard to read. Give it a descriptive name without changing behaviour.

In `UpdateHandler`, one case of the message handler sets the overview text from `activity.appList`. It then starts `size2` at 0. If `activity.upgradeService` is not null and `SoftwareUpdateUtil.getCachedApps()` returns a non-null list, `size2` takes that list's size. The value is appended in parentheses to the `soft_mgr_no_notify` string on `noNotifyCheck`. The name `size2` hints at a second size next to the app list, but it is really the count of cached apps. I will rename it `cachedCount`, which says what it holds.

This is a pure rename inside one method. The null checks, the default of 0 and the label format all stay the same. All three uses of the variable have to change together, and nothing outside the method refers to it. I am doing the same kind of cleanup on other vague names in this package, such as `apps1` becoming `batch`. A test would only need to confirm that the label still shows the cached count, or 0 when the service or list is null.